The example host code opens the "luas" shared preferences with a bare `0` as the mode argument in its wait loop and version printout. Readers can't tell what that number means. The calls should state the intended private mode by name, with no change in behaviour.

In the host example, after registering the JavaScript bridge, the code polls up to 100 times, sleeping 100 ms each time, until the "luas" preferences contain "luaVersion". It then prints that value, falling back to "none". Both calls to getSharedPreferences pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a reader has to know the Android constant table to see it. I'll swap in Context.MODE_PRIVATE at both call sites so the intent is explicit and the two calls read identically.

Since the constant's value is 0, the loop bound, the sleep, the key lookup and the fallback string are all unchanged. I should check that android.content.Context is imported in this file. It probably already is, given that `context` is used here, but the constant needs the type name to resolve. No test change seems needed. Any existing run of the example should behave exactly as before.